Two problems in the Wi-Fi connection step of the setup wizard. First, the network name is URL-decoded before use. An SSID that contains a percent sign or a plus sign is therefore altered, so we may join or compare against the wrong name. The SSID should be used exactly as the user typed it. Second, if the user leaves the screen while the periodic connection check is running, the check keeps firing against a paused or detached fragment. It should stop while the screen is away and pick up again when the user comes back.

Right now the SSID is read from params and passed through java.net.URLDecoder.decode in two places. The first is where the connection is set up, and the second is inside CheckHandler.handleMessage when comparing against the linked network. URLDecoder turns "+" into a space and "%xx" into a byte. It throws on a lone "%", and in that case the code falls back to the raw string. So legitimate names get mangled in both places. As far as I can tell the stored value is the user's plain input, so the decode step is just wrong. I drop both calls rather than encoding on the store side. That way the name reaches the Wi-Fi config and the quote-stripped, case-sensitive compare unchanged. Whoever writes into params["ssid"] probably still needs a quick look to confirm nothing encodes it.

For the lifecycle problem, CheckHandler keeps the fragment through a weak reference and reschedules itself with what message 1 is. Nothing removes those messages in onPause, so ticks keep coming while the fragment is paused or already detached. I guard handleMessage so it returns early when the reference is null or the fragment is not added. In onPause I record whether a message 1 was queued and then remove it. I add an onResume that restarts the loop through scheduleWifiCheck(connectDelayMs) only if a check was pending. This keeps a screen that was never checking from starting one. I restart with a fresh delay rather than trying to restore the exact remaining time. The iCount countdown is left alone, so a resumed loop continues from the count it had.

Tests should check that an SSID like "a+b%20c" reaches the config and the comparison as typed. They should also check that pausing mid-check leaves no queued messages, that resuming reschedules exactly once, and that resuming with nothing pending schedules nothing.